The after-sales "choose service" screen in ASChooseServiceActivity is out of step with the current base activity, loading-layout and API layer. It still calls the old retry-listener, toolbar-title and back-button methods, and it fetches confirm info through the old brand service. The screen should build again and behave as before: the title shows, the back button shows, loading and retry work, and confirm info loads from the after-sales API.

Right now ASChooseServiceActivity builds a LoadingLayout on llRoot and wires retry through setOnRetryClickListener. It sets the title with setToolbarTitle plus initToolbar, overrides showBackButton, and fetches confirm info with ApiManager.toSubscribe against getBrandService().getASConfirmInfo. The sibling activities (LogisticsDetailActivity, ASDetailActivity) now use setOnRetryListener, setTitleText with initTitleBar, subscribeData, and the after-sales API. So this screen probably no longer matches the shared base class and helpers. I'll rename each call to its counterpart. The after-sales request becomes getAfterSalesApi().confirmAfterSales(requestBody), kept inside the same ProgressSubscriber/ResultCallback<ResASConfirmInfo>.

I won't add compatibility shims in the base classes. The other screens already use the new names, and one vocabulary is easier to keep up. The order matters: stateView still has to exist before requestConfirmInfo, because that call shows loading first. goodsJson can still be null, and it still falls back to an empty string body. The back-button override returns true under the new name hasBackButton, so the screen still shows it. I still need to check whether confirmAfterSales returns the same payload shape as getASConfirmInfo. A test should check that the screen opens with its title and back button, shows loading and then content, and that retry after a failure runs the request again.